The adapter for the album list in the image albums screen is hard to follow and maintain. It extends RecyclerView through single-letter types and overrides (g, l, j, c, d0), loads thumbnails through an image-loading chain of unclear one-letter calls, and reports taps through an activity method called e0. It also holds its own album summary type, while a matching album model with thumbnail, folder name, folder path and count already exists in the project. I want this adapter to read like ordinary RecyclerView and Glide code and to share that album model, without any visible change for users.

Today the adapter keeps an activity reference and an ArrayList of AlbumSummary by reference. It inflates raw_album_list_activity for each row. When a row is bound, it loads the thumbnail into the image view, center-cropped with R.drawable.loading as placeholder. It sets the name and the count followed by " photo(s)". A click on the row container sends the album's path and name to activity.e0. The overrides l, j and c, with the holder base d0, stand for view-holder creation, binding and item count. None of this shows in the names, so a reader has to guess at each call, including v, D and l on the image request.

My plan is to switch to the named RecyclerView API: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The thumbnail load becomes Glide.with(activity).load(...) with centerCrop, placeholder and into. The sibling adapters for the folder grid, album grid and hidden image grid get the same treatment, so the project ends up with one consistent style. Keeping a thin local wrapper around the unclear calls is another option, but it would leave two vocabularies side by side. For the element type, I will use the existing VideoAlbum model instead of keeping AlbumSummary. Its getThumbnailUri, getFolderName, getFolderPath and getVideoCount cover every field this row reads. The thumbnail is loaded from a Uri here, so the request is typed on android.net.Uri, unlike the String loads in the sibling adapters.

Several things have to move with this. The constructor signature changes to ArrayList<VideoAlbum>, so the code in ImageAlbumsActivity that builds the list and the adapter has to fill that type. Callers of e0 need a readable entry point, which I will name openAlbum, and the class comment has to match. Any other users of AlbumSummary still need a look before that type can go. The row keeps printing "photo(s)" no matter the count, and the comment that describes this stays accurate. Swapping in getVideoCount changes the getter name, not the text that is printed.

A test should bind a row and check four things: the name view shows the folder name, the count view reads the count followed by " photo(s)", clicking the container calls the activity with the folder path and folder name for that position, and getItemCount equals the list size. It should also confirm that changes made to the caller's list after construction appear in the item count, since the list is kept by reference.